The business component endpoints under /form/business report success when nothing was actually done. Saving a malformed payload, or one that points at a module id that does not exist, still answers as saved. A failed update can leave the module half-changed. Deploying or deleting a missing module says it worked. Properties listed after a nested module inside a module do not end up under the outer module. Also, initConfig should work as a plain GET with no body. Callers need failures reported as errors and data kept consistent, so the form designer does not show stale or misplaced fields.

The saving and updating of business components probably walks the incoming schema's properties map recursively. It treats entries with compType "prop" as atomic properties and other entries as modules, then answers with a success result no matter what happened. The expected failures in the new tests point to three gaps. A non-object "properties" value is not rejected. A module entry carrying a moduleId such as "99999" that matches no row is silently skipped. Deploy and delete by id probably run an update that touches zero rows and still say the call succeeded. I want each of these to come back with code 500.

The nested-module case is the subtle one. In "contact", a nested module "detail" is followed by the prop "email". The traversal probably tracks the current parent module in shared state. After it descends into "detail", that state is never restored, so "email" gets related to "detail" instead of "contact". The fix is to pass the parent module explicitly at each recursion level, or restore it on return, rather than relying on mutable state. The test pins this down by fetching the outer module through getBusinessComp and expecting schema.properties.email.title to be "邮箱". It looks the id up by listing on the name "联系方式" first.

For update, the test sends module 9001 with the title "基本资料" and a prop whose propId is "x", which presumably cannot be resolved or parsed. It expects the message "修改业务组件配置失败". Afterwards, getBusinessComp/9001 must still report data.text as "基本信息", so the rename must not persist when a later step fails. That means the module rename and the property writes need to run in one transaction that rolls back on failure. Catching the exception and returning an error message is not enough on its own, because any writes made before the failure would then remain. Whether the service method is already transactional still needs a look.

Malformed input has two variants worth covering. One is "properties" given as a string. The other is a well-formed tree whose inner moduleId refers to nothing, which should count as "unsaved" rather than be quietly ignored. Deploy and delete should both check the affected row count. The sibling page and scene controllers are getting the same treatment for their missing ids, so I will follow the same pattern there.

The existing initConfig test sent a JSON body on a GET. I am dropping that body so the test reflects how the endpoint is really called, and it should still return code 200 with empty data for 9001. The existing delete test, which expects the success message and status "03", guards against the row-count check rejecting valid ids.